The shipping estimate class carries no data. Its getters always return 0 for days and null for the cheapest price, so the shop cannot show how long delivery to a country takes or what it costs. It needs to be built from the server's shipping-estimate answer, and its price should be in the same currency type that product variants use.

Today ShipPriceEstimate has only two stub getters. getEstShipDays returns 0 and getMinPrice returns null, typed as PriceInfo. There is no constructor, so there is no way to fill it from a response. A long block of wildcard imports hides which types it really depends on. RestClient.getShipPriceEstimate is being given a real body and needs something to build from the response JSON. ProductVariant is moving its price to ConvertedCurrency, so I make the minimum price a ConvertedCurrency too. That keeps the shop on one money type instead of PriceInfo.

I add a constructor that takes the JSONObject. It reads "EstShipDays" with optInt, so a missing field gives 0 rather than an exception. It reads "MinPrice" with optJSONObject and leaves the price null when that field is absent, the same pattern ProductVariant uses. The imports shrink to JSONObject and ConvertedCurrency. Callers that expect getMinPrice to return PriceInfo probably need updating, so I'll check them. A test should pin down that both fields are read correctly, that a missing MinPrice gives null, and that a missing EstShipDays gives 0.